The concrete buy group class is still called BuyGroup2. The numeric suffix is unclear and does not match how other implementation classes are named. Rename it so the name says it implements the BuyGroup interface, and update every place that refers to it. No behavior should change.

ShopPage2 builds its item list by casting each item's buy group to BuyGroup2 and taking getOriginalGroup() from it. It also collects stacked groups into a list sized from Registries.shopItems. That registry, RespawnManager's buy-group level map, ShopConfig's loading and saving, and LegacyShopReader all use the BuyGroup2 type too. The rename is mechanical. Here I change the list's element type, the local variable and the cast to BuyGroupImpl, and leave the restriction check and the null handling for items without a group as they are.

A type alias or a thin subclass would keep the old name alive. A straight rename across the project is cleaner, because every use has to compile against the single new type. After the rename I still need to grep for leftover references, including method references like BuyGroup2::init and ::refresh. Tests don't need new logic. They only need to build and confirm that shop loading, stacked-buygroup saving and respawn item removal behave the same as before.